A collector that suspends many times on a state flow registers a fresh job-completion handler on every suspension, and each handler holds onto its own waiter. Over a long-lived collection these pile up on the job and keep stale waiters alive. The collector should watch its job for cancellation only once, while cancellation still wakes whichever waiter is currently parked.

Right now `watchCancellation` runs each time the collector parks a `Waiter`. Every call looks up the job from the coroutine scope and, if it is a `JobHandle2`, calls `invokeOnCompletion` with a handler that captures that specific waiter. On completion the handler removes it from `flow.waiters` and resumes it with a `ThrowableHolder` built from the cancellation exception. The `watchingJob` field already exists on `CollectFrame`, but this method never consults it, so handlers accumulate, one per suspension, each pinning a waiter that was probably already resumed long ago.

I'll keep a `pending` field holding the latest waiter. I'll register the handler only once, guarded by `watchingJob`, and set that flag only after confirming the job is a `JobHandle2`. The handler reads `pending` under the flow lock, removes it if it is non-null, and resumes it outside the lock, as the current code does. I prefer this to deregistering a handle on each wake, since it needs no disposable handle. I still need to check whether `pending` should be cleared when a waiter is resumed normally; otherwise cancellation could resume an already-resumed waiter. A test should suspend repeatedly and then cancel. It should assert that only the current waiter is resumed exceptionally and that only one handler was installed.